In the old dialog card view, a card side that is re-bound with an image after having no image keeps that image or background image hidden. The view only ever hides these images and never shows them again, so recycled or updated cards lose their pictures. Separately, when a card has only one side, the other side's container can remain visible from an earlier binding. Cards should always show exactly the images and sides that the current data provides, however often the view is reused.

Right now the front and back setup methods each handle a background image and a foreground image the same way. If a path exists, Picasso loads it into the view and sets the alpha. Otherwise the view is set to GONE. Nothing ever sets visibility back to VISIBLE, and the existing comment on the front background branch even says so. Once a view has been bound with a side that has no image, it stays hidden for any later binding that does have one. I'll fix this by setting VISIBLE in each of the four load branches, next to the alpha call, and rewrite that comment so it describes the new behavior.

The side containers have the same one-directional problem. The front setup only acts when it decides the front should be shown: it brings cardFront to front, shows it, and hides cardBack. The back setup has a similar show branch. When a side is not shown, nothing touches its container, so it keeps whatever state it had before. I'll add an else branch on each side. When the front is not shown but hasBack is true, cardFront becomes GONE. When the back is not shown but hasFront is true, cardBack becomes GONE. Guarding on the opposite side's presence means we never end up with both containers hidden. That matches the existing note in the back branch that without a front there is nothing to hide.

A test should bind a side with no image and then rebind it with one, and check that the view is VISIBLE. It should also rebind a two-sided card as back-only, and as front-only, and check which container is GONE.